Resetting a job submission that is stuck in progress (its worker is gone) leaves the user with no feedback. The reset should mark the submission as failed so it can be resubmitted, and the user should see a snackbar confirming the reset. Today that silence leaves users unsure whether the reset worked.

Right now JobRepository.resetJobSubmissionStuckInProgress switches to Dispatchers.IO and calls job.resetWorkTaskStuckInProgress(WorkTaskType.JOB_SUBMISSION, true). It returns a Boolean. JobsViewModel launches it in viewModelScope and ignores that result, so nothing tells the UI a reset happened. The repository has no access to the view model or the app's strings, so it can't raise a snackbar. I'll drop the repository method and its resetWorkTaskStuckInProgress import. JobsViewModel will call a top-level resetJobSubmissionStuckInProgress(this@JobsViewModel, job) instead. Given the view model, that function can both do the reset and post the facore_job_submission_reset message. I still need to write it, and check whether any other callers of the repository method exist.

For the test, I'll open the active tab, store a job with status SUBMISSION_IN_PROGRESS that no worker carries on and click its cancel_job_layout. Then I'll wait for the reset snackbar text and assert the status became SUBMISSION_FAILED. That pins down both the message and the state change.